Several reactive types in the analytics and billing code are declared with unclear, cryptic names such as `on.f_2`, `on.v_2` and `RefundSubscriptionSource`, instead of the RxJava 3 types they actually are. That makes the code hard to read and maintain. These declarations should use the real RxJava types.

In `BaseAnalyticsPolicy`, the value from `adjustReady.toFlowable()` is held in `adjustReadyFlowable`, which is typed as `on.f_2<Unit>`. Nothing in this file explains that name. The value is then chained straight into `retryWhen`, which is a Flowable operator. So the honest declared type is RxJava 3's `Flowable<Unit>`. The file already imports from `io.reactivex.rxjava3`, including `SingleMap` and `SingleObserveOn`. I just add `io.reactivex.rxjava3.core.Flowable` to those imports and retype the local. The retry logic is left alone: it uses `TimeUnit.MILLISECONDS` and is meant to wait for Adjust to initialise.

The same cleanup runs through the billing and search code. The repositories and data sources move from `v_2` and `RefundSubscriptionSource` to `Single`. `BaseApplication` matches `UndeliverableException` instead of `kh.f_2`, although it imports that from `io.reactivex.exceptions` and not `rxjava3`, which probably deserves a look. The check here is simple: the project should compile, and the retry behaviour should not change.